The shared helpers (Logger, StringUtils and the others) are imported from several inconsistent package roots across the app: util, lib.base.util, lib.core.util and core.common.util. The map and navigation code should build against the single consolidated lib.common.util package, and the log tag it uses should follow the activity's current tag constant.

CarLocMapHandler pulls Logger and StringUtils from the bare util package. It logs the target latitude/longitude under CarOrStationLocActivity2.TAG. Elsewhere the same helpers come in from lib.base.util, lib.core.util or core.common.util, so the project mixes several roots for what is meant to be one utility library. The target is lib.common.util everywhere. I am switching this handler's two imports to match. I am leaving the step logic alone: nothing runs unless state is 0, and the early return stays where it is.

The log call references CarOrStationLocActivity2.TAG. It needs to point at TAG4 instead. NaviRoutePlanCallback does the same in onJumpToNavigator and onRoutePlanFailed, so navigation logs share one tag. I still need to confirm that TAG4 exists on the activity and that no other caller relies on TAG. No new test is warranted. A clean compile with no leftover util.* imports is the real check, along with log output appearing under the expected tag.